On the customer detail's base-info tab, tapping rows such as attention, status, order, customer list or visit before the detail has finished loading should do nothing harmlessly. Today such early taps can act on missing data, for example by opening another screen or crashing. The rows should also stay usable once the detail arrives.

The base-info fragment keeps the loaded customer in a static, BaseInfoFragment.mbeans. Its row click handlers probably read from it directly. When the detail activity opens for a customer whose data has not arrived yet, mbeans is null, so a tap could throw or start an activity with nothing to show. The fix I want is a guard in each handler: if the detail is not loaded, return. I prefer that to disabling the rows until the load finishes, because disabling means re-enabling correctly on every load path, and the attention row must stay clickable anyway.

The test should reset mbeans to null, open CustomerDetailActivity with an id ("99") that will not load right away, and click attention, rl_customer_status, rl_customer_order, rl_customer_list and rl_customer_visit. It then checks that no activity was started and that attention is still clickable. Nearby tests cover offline-opened screens that save once back online, and a refresh that now stops and explains a failed load. Those probably follow the same "not loaded yet" logic in other screens.